The channel action dispatcher guards several of its setting handlers (frame-rate matching, audio and video decoder mode, both seek-step entries, and navigation sound) with a null check on the incoming value, but the check is called through a one-letter method, `Intrinsics.e`. Nobody reading these handlers can tell what that call does without chasing it down. The same pattern shows up across the app, sometimes next to calls that already use the descriptive name. These checks should read plainly as parameter null checks, the same way everywhere. How each handler behaves must not change.

In the cases I care about (16 and 21 through 25), each branch casts `obj` to its setting type: `FrameRateMatching`, `AudioDecoderMode`, `VideoDecoderMode`, `SeekStep` twice, or `NavigationSound`. It then calls `Intrinsics.e(value, "p0")`, casts `this.o` to `MainViewModel`, and launches a `TaskContinuation` or `RefreshJob` through `BuildersKt.x` on the view model's scope. The guard is probably the standard parameter null check. Its name `e` is unclear, though, and the same file family already mixes it with `checkNotNullParameter`. One playlist constructor, for example, checks `provider` with `e` and `name`, `serverUrl` and `username` with `checkNotNullParameter`. That inconsistency is the whole problem. Nothing about the dispatching itself is wrong.

My fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not touching the branch bodies, the variant numbers passed to `TaskContinuation` and `RefreshJob`, or the `"p0"` label. Renaming `p0` to something friendlier is tempting, but it would change the text of the error a null argument produces, and it isn't what this task is about. Dropping the checks entirely would save a line per case, but the cast to the setting type lets null through, so a null would then reach the coroutine instead of failing at the call. I want the failure to stay where it is.

The sweep has to cover the other files too, because they carry the same call. That includes the Compose drawing lambdas with `"$this$Canvas"` and `"$this$BoxWithConstraints"`, the channel key and selection lambdas, `VodResult`, and the sound-player helper. The equality helper `Intrinsics.a` becomes `areEqual` in the spots where it appears. `SoundPlayers` imports `app.util.Intrinsics`, so it needs its import switched to `kotlin.jvm.internal.Intrinsics` for the new name to resolve. I still need to check which `Intrinsics` this dispatcher resolves against and confirm that `checkNotNullParameter` exists there. Once nothing calls `e` any more, I should look at whether the `app.util` class is still used at all, but that is separate work.

A test should drive `invoke` for each of these indexes. With a real enum value, it should confirm that the expected job is launched on the view model's scope with the unchanged variant. With null, it should confirm that the call fails before anything is launched and that the message still names `p0`. The seek-step pair deserves a specific check that index 23 and index 24 still reach `RefreshJob` with their distinct variants.